The helper UI code no longer fits the screens being rebuilt in Compose, so it fails to build. It still treats the modifier companion as its own type and hands the game detail screen's restart to a class that the new screen wiring no longer provides. The animation types it uses are also not imported. UiHelpers should build again against the current types without changing how any screen looks or behaves.

Two places in UiHelpers read UiModifier.Companion into a local typed as UiModifierCompanion. One is in the column-building path that uses a SpacedArrangement of 10.0F. The other is in the composable that clips a fill-width modifier with an 18.0F rounded shape. The Java bridges now pass the Compose Modifier.Companion around as a plain modifier; TitleBars does this when no modifier is supplied. So the companion probably resolves to a UiModifier now, and the separate companion type is no longer something I should name. I want to change only the declared type of those locals and leave everything built from them alone.

At the end of the game detail screen's restart group, the code sets scope.updateBlock to a new GameDetailRestarter when endRestartGroup returns a scope. The screen's pieces are moving into separate classes: GameDetailContent for the scaffold body, plus effect classes for loading, refresh and events. The restart lambda should be ScreenLambda. It takes the same arguments in the same order: args, onBack, onNavigate, refreshSignal, activationState, modifier, resultViewModel and changed. I still need to check that ScreenLambda's constructor really matches that signature and that nothing else still refers to GameDetailRestarter.

The file also needs InfiniteTransition, RepeatMode and TweenSpec from androidx.compose.animation.core. These are probably for animated parts elsewhere in the file that currently reference them without imports. A test should at least check that the file builds. It should also check that the game detail screen still recomposes with the same arguments when refreshSignal or activationState changes. Finally, the two modifier chains should produce the same spacing and clipping as before.